Several block classes with variants (marble and dark stone bricks, the metal storage blocks, hard leather blocks, ores, and probably others) each carry a near-identical copy of the same metadata plumbing. That includes the default state, drops that keep the variant, the creative-tab listing, meta-to-state conversion and back, the block state definition, and an enum with hand-written meta numbers, names and a lookup table. Adding or fixing a variant block means copying all of it again and keeping every copy in sync. The goal is to define this once. World data, item metadata, drops and variant names must behave exactly as they do now.

Right now BlockNormaleBloecke extends Block directly. Its constructor sets the default state to MARMOR. func_180651_a returns the variant's metadata so the drop keeps the variant. func_149666_a adds one ItemStack per enum value to the creative tab. func_176203_a and func_176201_c convert between metadata and state, and func_180661_e builds a BlockState over VARIANT. EnumType stores an explicit meta number and a lowercase name for each constant, fills META_LOOKUP in a static block, and maps out-of-range metadata to the first variant in byMetadata. Blockmetallbloecke, BlockLederBloecke and Blockerze repeat the same body almost word for word. Only the material, the property, the default constant and the enum entries differ.

Every one of these enums numbers its constants 0, 1, 2 and so on in declaration order. Each name is just the constant's name in lower case: marmor, marmorstein, darkstonebrick1 through darkstonebrick3. That means the meta number and the name are redundant with the ordinal and the constant name. I'll add an abstract base, BlockVarianten, that takes the material. It asks subclasses for their property through a protected variante() method and implements the default state, drop metadata, creative listing, the two metadata conversions and the block state from that property. I'll also add a small Variante interface that supplies func_176610_l from the constant name, so the enums shrink to their constants. toString stays overridden and now returns func_176610_l(), so it keeps producing the same lowercase string as before. I prefer this to a shared helper that each block calls, because the helper would still leave five or six identical overrides per class. A generic base over the enum type would also work, but PropertyEnum is used raw here, so returning it from one method is the least intrusive option.

There are a few edge cases. Block's constructor builds the block state, so the base class calls variante() before the subclass constructor runs. That is fine because VARIANT is a static field, and it is initialised when the class loads. The default state must still be the first constant (MARMOR, BRONZE, BRAUN, ZINNERZ), which the base should get from the property's first allowed value. Out-of-range metadata must still fall back to the first variant rather than throw. Ordinal-based metadata means reordering constants would now silently remap saved blocks. Two of the class comments already tie the order to the ore-dictionary names SEMBlocks uses, so the order has to stay as declared.

Besides the four block classes, the remaining variant blocks in the package probably follow the same pattern and should move too, and the base class and interface have to be created. Callers of EnumType.getMetadata() or byMetadata() lose those methods. That includes SEMFiller, SEMBlocks, ItemBlockMeta registration or model code, so I still need to check them and switch them to ordinal() or the base class's conversion.

A test should check, for every variant of every converted block, that state to metadata to state round-trips. It should confirm that each metadata value and name matches the old hard-coded pairs, and that metadata past the last variant or negative yields the first variant. It should also check that the dropped damage equals the variant's metadata and that the creative listing contains one stack per variant in declaration order.